The send-OTP step on the mobile-number screen is hard to read and hard to check. Its validation and launch logic call helpers with unclear names, so the comment beside the phone-number rule has to explain what one helper returns for "0123456789" rather than stating the rule itself. That rule must stay identical to MobileNoTextWatcher. Today, confirming that means guessing what those helpers do. The wanted outcome is that the send path reads in terms of the standard Kotlin and AndroidX APIs, with the same behaviour. The entry points that start this send, and the OTP resend on the verify screen, should read the same way.

Today SendOtpCoroutine reads tvMobileNo from the binding and trims it with gj.o_2.I1. It rejects the value if it is null or empty, not all digits, not exactly 10 long, or if gj.k_2.m1(str, "0", false) is true. Rejection sets the error on tilMobileNo. Otherwise it clears the error and reads activityMobileNo.viewModel, typed as BindResultHandler. It tracks "user_entered_mobile_number", writes SetPhoneNumber into RiderPreferences via update, and starts SendOtpRequestCoroutine with ea.d_2.r0(yi.k_2.n(vm), null, null, block, 3). None of these helper names say what they do. The comment has to explain the zero check through what m1 returns, which is backwards for a rule that must match the text watcher.

From the arguments and the comment, m1 is probably a case-sensitive startsWith and I1 probably a trim of a CharSequence. So I plan to call StringsKt.trim and StringsKt.startsWith(str, "0", false) directly. The third argument keeps ignoreCase off, which is irrelevant for "0" but preserves the call. That lets me rewrite the comment to state the rule: a number starting with "0" takes the error branch. For the launch, the null, null, 3 pattern looks like a default-argument mask, with context and start left at their defaults. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A thin local wrapper would be the other option, but it would just be one more name to decode. The point here is that someone comparing this to MobileNoTextWatcher can read it without looking anything up.

A few smaller things go with this. The local should be typed as MobileNoViewModel, so I still need to look at the viewModel field on ActivityMobileNo and make sure its declared type matches. The preferences call becomes RiderPreferences.edit, and I need to confirm that exists with the same semantics as update before relying on it. The raw Function2 on the class becomes Function2<Object, Object, Object>, so the generic invoke and create overrides type-check cleanly.

The same launch helper appears in several places, so they move together. InitViewsSendOtpCoroutine and MobileNoFetchCallback start SendOtpCoroutine on the activity's lifecycle scope through mh.c_2.u. They become LifecycleOwnerKt.getLifecycleScope with the explicit context and start. SmsConsentJob on the verify screen launches its own SendOtpCoroutine in the VerifyPhoneViewModel scope and gets the viewModelScope form. ActivityVerifyPhoneNo's imports move to the real AndroidX, kotlin, kotlinx and dagger types, with LazyKt.lazy for the presenter. Other files that use these helpers probably need the same treatment, which still needs a sweep.

Edge cases to keep exactly as they are: a null Editable or a null trim result leaves str null and takes the error branch. Surrounding whitespace is trimmed before the length check, so a padded ten-digit number passes. On a valid number the error is cleared before the viewModel check, so an uninitialised viewModel still throws after clearing. I am not fixing that ordering here.

A test should pin down the validation table. "0123456789" errors, a ten-digit number not starting with 0 sends, a space-padded valid number sends, and nine or eleven digits, letters, and empty input all error. On the valid path it should check that the error is cleared, the analytics event is tracked once, SetPhoneNumber carries the trimmed string, and SendOtpRequestCoroutine is launched with that same string. The same table should hold against MobileNoTextWatcher, so the two cannot drift apart.